The text-to-speech edit dialog and its "close without saving?" confirmation set their positive button with a bare integer resource id, 17039370. A reader can't tell that this means the platform's OK label. The buttons should visibly refer to the standard OK string so the code explains itself.

In EditTextDialog, two places pass 17039370 to builder.setPositiveButton. One is the main dialog titled with pref_tts. The other is the confirmation built with dialog_title_confirm and msg_confirm_close_without_saving, which attaches a CancelListener. That number is the framework resource id for android.R.string.ok. Nothing around the calls says so, so a reader has to look it up. The same kind of literal is being replaced across the project, for example -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. I want this file to match.

I'm using the named constant rather than adding an explanatory comment. A comment can drift from the value it describes, while the constant resolves to the same id at compile time, so the label and behaviour stay exactly the same. android.R needs no import because I write it fully qualified. The negative buttons and the null or CancelListener handlers stay as they are. Nothing new needs a test beyond checking that both dialogs still show the platform OK text.